Several adapters and the bottom sheet dialog bind their layouts with hard-coded numeric data-binding variable ids such as 6, 22 and 1. If the variable set ever changes, these numbers silently point at the wrong variable, or at none, and rows render empty. They should be tied to the declared layout variables by name.

Right now BottomSheetItemAdapter's bind step wires up the click listener on clContainer, hides lineView on the last row, then calls binding.setVariable(6, data) and executePendingBindings. That 6 only means "data" because of how the generated BR class numbers variables today. The numbering is probably derived from the set of variable names across the project, so adding or renaming a variable anywhere can shift it. setVariable does not throw on a mismatch; it just returns false, so nothing would warn me. I switch to BR.data from com.syleto.widget.BR so the compiler resolves the id. A mapping table would have the same drift problem.

The same fix belongs in AppBottomSheetDialogFragment (22 and 6 become BR.title and BR.data) and InAppAdsAdapter (1 becomes BR.ad). I still need to confirm that each layout really declares those variable names. A useful test asserts that setVariable returns true for each layout's binding.